On the course info pane, the curriculum's download controls give the learner no safety net and no feedback. Deleting the downloaded curriculum, deleting a chapter's downloads, or cancelling a chapter's pending downloads should each ask for confirmation first, and go ahead only if the learner agrees. When downloads start, finish, are cancelled or are removed, the learner should see a short message that says how many lectures were affected. Without this, a single mis-tap can throw away downloaded content, and the learner cannot tell whether anything happened.

Today this fragment implements `CurriculumContract`, keeps the curriculum list scrolling within bounds, and says that bulk download choices are not offered here. It already imports `Subscribe` and `ThreadMode`, so it probably takes part in the EventBus already, and `ExpandCourseInfoEvent` is likely one of its subscriptions. The curriculum's download rows probably post click events such as `DeleteCurriculumClickEvent`, `DeleteChapterClickEvent` and `CancelChapterDownloadsClickEvent`, plus a `DownloadMessagingEvent`. Nothing on this pane answers them, so a tap either does nothing or, if something else acts on it, skips any confirmation. The other side is changing too: the download manager now really downloads, cancels and reports progress. That makes a confirm step and user-facing messages necessary rather than optional.

I want to keep the event-driven split. Each click event gets a main-thread subscriber that shows a dialog through `AlertUtils.showConfirmDialog`. Only on `DialogInterface.BUTTON_POSITIVE` does it post the matching confirmed event to `EventBus.getDefault()`: `CurriculumDeleteConfirmedEvent` carries the asset, `CancelChapterDownloadsConfirmedClickEvent` the id, and `ChapterDeleteConfirmedEvent` the chapter id. Whoever performs the delete or cancel probably subscribes to those confirmed events, so the fragment never touches the download manager directly.

The alternative the code suggests is to call into the view model from the dialog callback. That would tie the fragment to download logic and repeat work the listeners already do. A single private `confirm(message, confirmed)` helper keeps the three handlers to one line each. I pass the confirmed object in already built, because the dialog only needs to relay it.

For the messages, I map `event.getKind()` into an array of plural resources in this order: finished, cancel, remove, started. I then format with `getQuantityString`, passing the count both as quantity and as argument. This ordering has to match however `DownloadMessagingEvent` numbers its kinds, and I need to check that. An out-of-range kind would throw. The message is skipped when `getView()` is null, since the event can arrive after the view is gone, and when the count is not above zero, so no "0 lectures" toast appears. The confirm path hands `getActivity()` to the dialog helper. It would be worth checking how `AlertUtils` copes if the fragment is detached at that moment. The string resources `curriculum_delete_download`, `curriculum_cancel_chapter_downloads` and `curriculum_delete_chapter_downloads`, and the four plurals, must exist. So must the event classes, in `viewmodel.event`.

A test should pin down the following. A positive click posts exactly the confirmed event carrying the same asset or id as the click event. A negative or dismissed dialog posts nothing. A messaging event with a zero count shows nothing. Each kind selects the intended plural with the count filled in. It should also cover that no message is attempted once the view is destroyed.